When an animal in the subscription's first step is removed because it has an error message or failed validation, its id is stored in the list of selected-but-ineligible animals. The same animal can be stored more than once, or another entry can be overwritten. Each ineligible animal should appear exactly once, so the user sees an accurate list.

Right now, when an animal is removed from the selection, I store its id in listeAnimauxSelectionnesMaisNonEligibles keyed by the map's current size. An animal can hit both branches in one pass: it has an error message, and it is also eligible but fails the listeAnimauxEtValidation check. Its second it.remove() then throws IllegalStateException, after it has been inserted once. A later pass can also re-add the same id. Size-based keys also collide once any entry has been removed, so a different animal's entry can silently get overwritten.

Keying by Objects.hashCode(anim.getId()) makes the id itself determine the key. Repeated insertions of the same animal then collapse into one entry, and different animals don't clobber each other. Two distinct ids with the same hash would still collide. That seems acceptable for ids, but it is worth noting. Objects.hashCode also handles a null id in the first branch without throwing.

Anything that reads this map by positional index (0..size-1) probably needs checking, because the keys are no longer sequential. The java.util.Objects import also needs confirming.

A test should push the same animal through both branches and assert it appears once. It should also add two distinct ineligible animals and assert both are kept.